The AroundClosure invoker classes for the chat fragment, including the one that saves a blank draft, use meaningless parameter and local names such as objArr and objArr2. That makes it hard to tell the closure's stored state apart from the run-time arguments. Rename them to show intent, with no change in behaviour.

Today ChatFragmentStringBInvoker takes an Object[] in its constructor and passes it to super, where it becomes this.state. Its run method takes a second Object[] and only forwards that array into PatchProxy.proxy under id 44731. If the proxy result is supported, run returns it and skips the save. Otherwise it copies this.state into a local named objArr2, casts slots 0 to 3 to ChatFragment, ChatViewModel4Fragment, String and JoinPoint, calls saveBlankDraftViewModel_aroundBody14, and returns null.

Reusing "objArr" for both the constructor array and run's parameter hides that one is stored state and the other is call arguments. I'll name them state and args, and call the local state too, so it matches the field it reads. A local named state does shadow the inherited field, but the field is still read as this.state. The patch id, the slot order, the casts and the null return all stay the same. This is a pure rename, so no behaviour test is needed. Compiling is enough, plus perhaps a check that the proxy still gets args wrapped exactly as before. The sibling invokers get the same naming, including the three-slot and six-slot ones, so the set stays consistent.